The login history dialog in account safety lists records as bare numbers (1, 2, 3…), so users can't tell when any login happened. Each row should show when that login took place, so users can actually review their account's login activity.

Right now goLoginRecord fetches the records from AccountManager.getClientLoginInfo() on a worker thread and builds the dialog rows on the UI thread. Each row is only String.valueOf(i + 1), so the list carries no information even though each UniClientLoginInfo already has a time field. The fix is to keep the index as a prefix and append the formatted time, using a date-and-time pattern with seconds in the device locale. I create the SimpleDateFormat once, before the loop, not per row. Building it on the UI thread is fine because it is local to this one block.

I still need to check what type `time` is. The formatter accepts a Date or a Number, so a millisecond long works directly. If it is in seconds, the dates come out wrong. The imports for SimpleDateFormat and Locale also have to be added. An empty list still gives an empty dialog, as it does now. A test should check that a record with a known timestamp appears as its index, two spaces, then the formatted date.